Three of ButtonRow's public composable wrappers have names that don't match what they draw. The tab bar is called PaymentNotificationCard, the text field is SettingsItem, and the notice card is ActionCard. Call sites in the sign-in and main pages read as if they show payment cards or settings rows. Rename them to say what they render, so the UI code can be followed without opening each wrapper.

Each of these ButtonRow wrappers opens a restart group and hands off to a RootScreens composable. PaymentNotificationCard calls RootScreens.TabBar, SettingsItem calls RootScreens.InputField, and ActionCard calls RootScreens.NoticeCard. The doc comments above them already say "tab bar", "text field" and "notice". Only the method names mislead. I'll rename them to TabBar, InputField and NoticeCard to match their delegates. I'll keep the restart-group keys, parameters and bodies as they are, so composition behaviour shouldn't change. I'm choosing a rename over adding aliases because the wrappers are thin and a second name would keep the confusion alive.

Every caller has to move with the rename: SignInPage and MainPage, the Function2 replay classes (SupportSectionContent, SettingsItemContent, ActionComposable), and the doc comments that name the old methods. SettingsItemContent keeps its class name and field names (title, subtitle, icon). Renaming those is probably worth a separate look. These calls are probably resolved by name, so the compiler should catch any caller I miss, but reflective or string references still need a search. A test only needs to confirm that the sign-in and main screens still render the notice card, fields and tab bar as before.